In MathPixManager.uploadImage and MainViewModel.uploadImage, the ScanRequest parameter is called `result`. It is really the MathPix configuration, used for app credentials and subject. It reads like an OCR outcome, which is confusing next to the `ocrString` callback. Rename it to reflect what it holds, with no change in behaviour.

Today `uploadImage` in MathPixManager takes a `ScanRequest` named `result`. It reads `result.appId` and `result.appKey` to set the `app_id` and `app_key` headers on the OkHttp request. MainViewModel passes the same object through under the same name and later calls `result.subject()` to build the `ProblemSolveRequest`. Nothing about this object is a result. It is input configuration, while the real result is the `ocrString` the callback receives. The name invites misreading. Calling it `pixConfig` says what it carries, and I use the same name in both the manager and the view model so the call chain reads consistently.

This is a pure rename. The header values, the call order and the callback flow stay the same. Both call sites pass the argument by position, so they compile either way. I still need to check the project for any caller that passes it as a named argument `result =`, because that caller would break. No new test is needed. Existing behaviour should hold: the request still carries the same appId and appKey headers, and the solve request still uses the subject.